Several native callback senders in SocialGamingManager have parameter names that do not describe what they carry. fireOnQuestReceived is the worst: its names suggest icon URL, start/end times, banner, reward text and goal/progress in slots 3–9, which probably does not match what callers pass or what the native receiver reads. The flags and strings in fireOnAddNativeRequestRecipient, fireOnCreateNativeRequest and fireOnFailedToSendRequest are also named unclearly. I want the names and comments to say what each value means, with the data sent to native code left exactly as it is today.

Each of these static methods packs its arguments into a String array by fixed position and forwards it, sometimes with a byte array, through NativeMessageHandler.fireNativeCallback using a CallbackMethods ordinal. The receiver reads by slot index, so the order of what goes in is the real contract. The Java parameter names are only labels. Right now several of those labels mislead anyone reading or calling these methods.

fireOnQuestReceived is the main concern. Its signature is String, String, String, String, String, then two longs, two Strings, two longs, an int and a byte array. Each argument fills one slot in order: the fifth parameter goes to slot 3, and so on through slot 9, with state in slot 10. The names say slot 3 is an icon URL, slots 4 and 5 are start and end times, slot 7 is a reward string, and slots 8 and 9 are goal and progress. That probably does not match what callers actually pass. I believe the real order is a milestone identifier, current and target progress, then icon URL, banner URL, start time and end time. The byte array is reward data, not anything that could be called "identification magic". The other three methods have the same kind of problem on a smaller scale. fireOnAddNativeRequestRecipient's flag means "consumed", not "success". The text argument of fireOnCreateNativeRequest is a sender identifier, and its byte array is the request data. fireOnFailedToSendRequest's flag means the send was cancelled.

I want this to be a pure relabelling. I will rename and reorder the Java parameters so that each name sits on the value that actually reaches that slot. I considered leaving the parameter list alone and shuffling the array assignments instead. That would change what the native side receives, and it would break every caller that already passes arguments in the current order. In the new quest signature the type sequence is unchanged, so existing call sites still compile and bind the same way. Every slot still gets the same positional argument as before: slot 3 from the fifth parameter, slot 8 from the tenth, and so on. The wire payload is unchanged. The byte arrays stay separate arguments and are still forwarded.

The danger is the reverse of a normal edge case. Because the types line up, the compiler will not catch a caller whose argument order really does match the old names. I still need to check each call site of fireOnQuestReceived to confirm it passes milestone and progress values where the new names say. If a caller instead passes times in those positions, that is an existing bug, and I should report it rather than hide it. The same check applies to the boolean flags. A caller passing a success result where "cancelled" or "consumed" is now expected would be a real mismatch, not just a naming issue.

I will also update the inline comments that name the fields, so they say "consumed" and "sender". The quest comment still mentions goal and progress being sent as decimal strings. That is loose but still true in spirit, so I may tidy its wording.

A test should capture the String array handed to fireNativeCallback for each of these methods with distinct marker values. It should assert that every slot holds the argument its name claims, for example that slot 3 is the milestone identifier and slot 8 is the start time. It should check that booleans map to "1" and "0", that enum values are sent as their ordinals, and that the byte array arrives unchanged as its own argument.